The profile fetch/patch path takes its "changed flag plus JSON patch" argument as y2.d_2, a pair type with unclear a/b fields. Other services and mappers now exchange this pair as the standard androidx Pair. ProfileServiceImpl.fetchProfile should accept that type too, so callers can pass the same value everywhere without converting it. Its patch behaviour must not change.

Right now fetchProfile reads patchWrapper.a as a Boolean flag and patchWrapper.b as the patch string. It sends a request only when a is non-null and true and b is non-null. The null check comes before unboxing, so a null flag counts as false. The string goes unchanged into RequestBody.create with the "application/json-patch+json" media type, and the result is wrapped in pr.m_2 with MultiCaseMapper(this, id, 11). The only problem is the parameter type. The interface, the device and account services, and ProfilePatchMapper are all moving to androidx.core.util.Pair, so this signature has to match.

I'll change the parameter to androidx.core.util.Pair<Boolean, String> and read first and second in place of a and b. I'll keep the condition order exactly as it is so the null-before-unbox guard stays, and update the comments to name the new fields. I won't wrap or convert at the boundary, because that would leave two pair types in use. Any other implementation that still reads a and b needs a look. A test should check three things: a TRUE flag with a string calls updateProfile with that exact body and media type, and a null flag or a null string never calls updateProfile.